In the dictionary settings panel, the filter combo box lists every label from FilterPanel.filters, but getFilterSQL only recognises stroke counts up to twenty. If the user picks a twenty-one, twenty-two, twenty-three or twenty-four stroke filter, the method logs "Unknown Filter" and returns null, so the dictionary cannot be filtered by those counts. Every filter offered in the combo box should map to its SQL, so that high stroke-count characters can be filtered like all the others.

Right now getFilterSQL walks an else-if chain that compares the selected label against I18N constants and returns the matching data provider's SQL. The chain ends at I18N.TWENTY_STROKES. Any other label falls through to logger.info("Unknown Filter") and a null return. The combo box is filled straight from FilterPanel.filters, and the existing comment already warns that every label there needs a branch here. Once the twenty-one to twenty-four stroke labels appear in that array, those four choices produce null instead of a query.

The fix stays with the existing pattern. I add branches for I18N.TWENTY_ONE_STROKES, TWENTY_TWO_STROKES, TWENTY_THREE_STROKES and TWENTY_FOUR_STROKES, returning the SQL constant of the matching stroke data provider, and import those four classes. I could build the SQL from a stroke number parsed out of the label, but every other filter uses a dedicated provider class with its own SQL, and the flash-card side probably picks providers the same way. Matching that keeps the two sides consistent. The I18N constants, the provider classes and the new entries in FilterPanel.filters come from other files and need to exist and agree. The comment can now say that each label has a branch, which is true once all four are added.

A test should go through every entry of FilterPanel.filters and check that getFilterSQL returns a non-null string, so any label added later without a branch fails at once. It should also check that a twenty-one to twenty-four stroke filter gives the matching provider's SQL, and that a label outside the list still returns null.